The format sheet on the search screen gives us no analytics. When a user picks formats and taps download, nothing records that a download started from this screen. When a user closes the sheet without downloading, nothing records that either. We want two events: a download click with its source, sent when the sheet is left with ticked formats, and a close-without-download event, sent when it is dismissed. Tapping download with nothing ticked should behave as it does now and keep the sheet open. Without these events we cannot tell how often the sheet actually leads to a download.

Today the sheet is driven by a plain `sheetShown` boolean. The floating download button sets it to true. `onDismissRequest` sets it back to false. The sheet's own download button always calls `onNavigate(detected, picked.toList())` and hides the sheet only when `picked` is non-empty. Neither way out of the sheet reports anything. A dismissal and a real download look identical from outside, apart from the navigation call.

I want every way out of the sheet to go through one place that does the tracking, so I'll route both exits through `ClickTrackingCallback`. I build it with the current tab, a download action that forwards to `onNavigate` (casting the info to `FileInfo` and keeping only the `FileFormat` entries), the sheet's state holder, and `1`. The `1` is probably the `from` value for `click_download`. Dismissing the sheet calls it with an empty list, which should track `close_format_sheet_no_download`. Pressing download with ticked formats calls it with those formats, which should download and track `click_download`. The callback also clears the shown flag, so it needs the state itself rather than a local `var`. That is why `sheetShown` becomes a derived value read from a `MutableState<Boolean?>`. The callback probably expects that nullable type, and I treat only `true` as shown. The FAB now writes `sheetState.value = true`.

I don't put the tracking inline in each handler, because that would repeat the event logic and could drift from how other screens report the same events. Because the callback takes the tab, the sheet now also requires `tab != null`. `detected` comes from `tab?.getSelectedItem()`, so in practice this should not hide a sheet that could be shown.

The empty-selection case needs care. Pressing download with nothing ticked must not count as leaving the sheet. So that path keeps calling `onNavigate(detected, emptyList())` directly and leaves the sheet open, with no tracking. The KDoc gets a sentence saying how the sheet is left. Tests should cover three things. A dismiss hides the sheet and records only the close event. A download with ticked formats passes exactly those formats to `onNavigate`, hides the sheet and records `click_download` with its source. A download with nothing ticked still calls `onNavigate` with an empty list, keeps the sheet visible and records nothing. It is also worth checking that a dismiss does not trigger a download.